The nickname editing screen still calls the request, API-service, result-parsing and single-click helpers from the old framework.mvvm.base package. The rest of the app is moving to the consolidated helpers in ui.base. This screen should use those too, with the same behavior as today: save a changed nickname with the loading dialog, close only when the request succeeds, and debounce the clear button. That way the old package can be retired.

Today EditNicknameActivity imports createApiService, launchRequest, parseState and setSingleClick from framework.mvvm.base. It saves a changed nickname by calling editUserInfo("", newNickname) inside launchRequest, feeding model.nicknameState with isShowDialog = true. The ivClear button gets a 1-second single-click guard, and the observer on nicknameState finishes the activity once parseState reports success. The ui.base extensions cover the same ground. launchRequest there has the same block, resultState and isShowDialog shape. apiService is a property, so the call becomes model.apiService rather than a function call. handleResult is a LifecycleOwner extension, so inside the activity it is called just like parseState was. setOnSingleClickListener is a View extension, so the clear button is wired as ivClear.setOnSingleClickListener(this, 1L) instead of passing the view as an argument. The interval is still in seconds, and BindingAdapters lets a click through only when no earlier click was delivered or at least intervalSeconds × 1000 ms have passed since it.

I'm swapping call sites only and keeping the data flow the same. The empty first argument to editUserInfo stays, since only the nickname changes, and finish() still waits for the result. Any other screens still importing framework.mvvm.base need a look before that package can go. A test should pin two things: finish() runs only after nicknameState yields success, and a second tap on ivClear within a second is ignored.